Local names in the My Creation activity don't say what they hold. Examples are paramViewPager, bgShape1 and bgShape2, localRelativeLayout, exception variables called paramBundle and localException, and page-change callback parameters named v, i1 and i. This makes the tab-colouring and banner-loading code harder to read than it should be, and it clashes with how the rest of the app is being tidied. I want these names to describe their roles, such as which tab's shape or which container. Behaviour, the public methods and the layout must stay exactly the same.

The activity sets up a ViewPager with two fragments, "MY PHOTOS " at index 0 and "FAVOURITE" at index 1. It recolours two tab backgrounds and their labels from the page index, and it adds a smart banner AdView to a RelativeLayout found by R.id.adView. The logic is fine. The naming is the problem. setupViewPager takes paramViewPager. updateTabColors calls its two GradientDrawables bgShape1 and bgShape2, even though they come from tabLeft and tabRight. loadBannerAd calls the ad container localRelativeLayout. Its catch variable is paramBundle, which suggests a Bundle where there is really an Exception.

In onCreate, the catch around building the AdRequest uses localException. The anonymous OnPageChangeListener has onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). None of these names tells a reader what the value is.

The fix is a pure rename, scoped to locals and parameters. setupViewPager's parameter becomes pager. The drawables become leftShape and rightShape, so the switch in updateTabColors reads directly as "left gets the accent colour, right gets white" for case 0, and the reverse for case 1. The container becomes adContainer. Both catch variables become e. The listener parameters take the names the ViewPager callback signatures use: positionOffset, positionOffsetPixels and state.

I'm not touching method names, field names or the class name. Other code or layouts may refer to them, and renaming them is a wider change than this needs. The same kind of cleanup is going through the sibling activities and adapters, and the names I pick here match theirs: e for exceptions, descriptive view names.

I need to check that each new name doesn't shadow a field. pager is safe only if there is no field called pager. viewPager is already a field, which is why I'm avoiding that name for the parameter. leftShape, rightShape and adContainer must not collide with existing members either. The empty catch in onCreate stays empty. Adding logging there would change behaviour, and this task is only about readability. The parameter renames on an anonymous override don't affect dispatch, because Java matches overrides by type, not by parameter name.

Nothing else should need to change. The comments in this area mention tab order, GradientDrawable casting and AdConfig.useAltIds, and none of them refer to the old local names, so they can stay as they are. The colour literals, the order of the fragments, and the choice of ad unit id all stay exactly the same.

For verification, a compile is the main check that no reference was missed. Beyond that, a quick manual or instrumented check should confirm three things. Switching pages still paints the selected tab #A172FC with white text and the other tab white with black text. With ads enabled and online, the banner still appears in the adView container. There is no new crash from the GradientDrawable cast.